Logging in sends the user's email and password as query parameters of the GetPersonaXEmailPassword request, so they end up in the request URL and in anything that records URLs. The credentials should travel in the request body, with only the installation id and secret key left in the URL. The shared test setup must log in the same way the app does.

The login helper in AppTestBase builds a GET URL to login/GetPersonaXEmailPassword. That URL carries idInstalacion, email, password and secretKey, and the helper fetches it with HttpUtils.get. Email and password are appended raw. The app's own login paths in LoginFragment and LoginActivity are moving to HttpUtils.post with a list of NameValuePair. If the test base kept the GET form, every test built on it would log in differently from the app. It would probably also fail against a test server that now reads the credentials from the body.

So I'll do what the app callers do. I'll build an ArrayList of BasicNameValuePair holding "email" and "password", keep idInstalacion and secretKey in the query string, and call HttpUtils.post(url, credentials). The session setup from LoginResponse and AppSession.password stays as it is. I still need to check that ArrayList is already imported in this class, and that HttpUtils.post form-encodes the pairs, since characters like "@" or "+" used to need escaping by hand. LoginTest should pin this down: it should check that the server log records a POST to the URL with only idInstalacion and secretKey, and that "password=" never appears in it.